The three question/answer detail activities each keep a static field that records the id of the reply being deleted, plus a local copy of that id. Nothing reads the static field, and its comments wrongly claim the delete callback depends on it. I want this dead state and the misleading notes gone, with no change to how deleting a reply behaves.

In MyQuestionDetail, MyAnswerDetail and QuestionDetail, deleteReply(String uuid) writes uuid into a static tempModelId and also copies it into a final local deleteId. The success callback deletes the cached row with "_id=?" using deleteId, then rebuilds the list from the database. tempModelId is only ever written, yet the comments say the callback reads it. A static shared across every instance is a trap: if someone trusted that comment and read it, a second delete started before the first response arrives would overwrite it, and the wrong local row would be removed.

I will drop the field and its comments, drop deleteId, and have the anonymous callback capture the uuid parameter directly. The parameter is never reassigned, so it is effectively final. That capture needs Java 8 or later, so I still need to confirm the project's source level. Otherwise I would mark the parameter final. A test should check that deleting a reply removes exactly that row from the cache and that the rebuilt list no longer contains it.